Sync decides a remote folder is unchanged by comparing the recorded eTag against the folder's path, so the check almost never matches. Unchanged folders get treated as modified and re-walked on every sync. Unchanged remote folders should be recognised as unchanged, so sync skips needless work.

In SyncTask, the saved FileState holds an eTag. When a remote folder exists, the "unchanged" test compares that eTag with remoteNode.getPath() and checks that the timestamps match. A path is not an eTag, so this test probably fails almost every time and the folder is reprocessed. The RemoteNode interface is also losing getPath in favour of getEtag, so this call would stop compiling anyway. The fix is to compare str against remoteNode.getEtag() and keep the timestamp check. The branch with no remote folder stays as it is: blank eTag, blank checksum and j == 0.

The hash helpers in RemoteFile and RemoteFolder, and the duplicate handling in SyncFile, are also switching to getEtag, so the code stays consistent. Whatever writes fileState.eTag after a sync probably needs a look to confirm it stores the remote eTag and not the path. A test should show a folder with a matching eTag and timestamp taking the unchanged branch, and a mismatch in either value taking the changed branch.